In a leveling interactive video, where items open one after another, an item can hold several times, each with its own clip. The reader has to step through every one of an item's times before moving on: each tap on the item plays the next time's clip to its end, and the next item opens only after the last time. Nothing checks this today, so a regression could skip times or stall the level without anyone noticing. We want that behaviour pinned down for the leveling case. Playback of regular interactive videos should stay as it is.

The reader job tests already cover an ordinary interactive video. They open ActivityContentInteractiveVideo on a downloaded content and wait until the player inside the window has two media items. Nothing covers leveling, where an item with several entries in its "times" list has to be played once per tap, in order. That is where an off-by-one or an early unlock would probably hide: the first item could move on after its first time, or the second item could become tappable too soon. I want a test that walks a level the way a user does.

Rather than add a fixture to the stub server, I copy content 107 into a new record 108. I set is_leveling to 1 and give it two items. The first has three consecutive times, the second has one time after them. Building the data with rec keeps it in the server's own record shape. Then I open the activity on downloaded(108L) and find the InteractiveVideoView by walking the decor view, the same way player() walks to the PlayerView. I wait until the view's interactiveVideo is loaded. Item positions probably depend on the decoded video size, so I set videoSize to 640 by 360, the value the player would report after the first frame. Without that the item views may have no layout and fail isShown.

I look up each item by its id tag as a Long. For each of three rounds I check that the first item is shown and clickable, tap it, and call onItemAnimEnded to stand in for the clip reaching its end. Then I read the player's currentMediaItemIndex. The rounds should give 0, 1, 2, which suggests each time plays as its own media item, in order. After the third round the second item must be shown and clickable. That is the exact claim: the next item opens after every time of the current one.

I still need to check that interactiveVideo, videoSize, onItemAnimEnded and the tag-by-id lookup can be reached from a test as the view stands. If any of them is private or named differently, the view needs a small adjustment. The test should stop the activity at the end, as the other tests do, so the player is released.